In CalendarDayStyler, isDateBeforeMinimum returns the wrong answer. It reports true for the minimum day and any later day, which is the opposite of what its name says. Callers asking whether a date falls before the allowed minimum get an inverted result. It should return true only for days strictly before the minimum.

Right now isDateBeforeMinimum sets tempCalendar to the given day and month. It then returns true when that date is the same day as minCalendar (checked with DateRangeChecker.isSameDay, passing maxCalendar) or when its millisecond time is greater than minCalendar's. That is the "is enabled" test that populateCellView uses to enable a cell, and the javadoc even describes it that way. So the method answers the opposite question from its name. Any override consumer relying on the name will treat valid days as too early and early days as valid.

The smallest correct fix is to negate the same expression instead of writing a new comparison. That keeps it exactly consistent with the enabling test in populateCellView, so a day is either enabled or before-minimum, never both or neither. The same-day check still matters: a time earlier on the minimum day must count as not before. I'll update the javadoc to match. Tests should cover the day before the minimum (true), the minimum day itself (false), and a later day (false).